When one saved study has a parameter that can't be parsed, chart loading stops there and every study after it is lost. Loading also rewrites the saved preferences after each study, so stored studies can be overwritten while they are still being read. Separately, updating an existing study leaves its old colors marked as used. I want a bad study to be skipped while the rest load, nothing saved during loading, and used colors to stay accurate after updates.

Right now `load()` reads the study count, then for each study parses `paramCount` parameters with `TAParameter.parse`. Any exception from that loop escapes `load()` and is caught in the constructor, so every study after the bad one is silently dropped. Each loaded study also goes through `addUpdateTAStudy`, which ends with `save()`. That means preferences are rewritten while the loop is still reading them, probably from a partial list, which could clobber entries not yet read. I'll wrap just the parameter-parsing loop in a try and `continue` on failure, so only that study is skipped. An unparsable count should still abort the load, as the constructor comment says, and I'll update that comment. In place of `addUpdateTAStudy`, `load()` will do the same contains-check, add to `studies`, `m_chartMain.addStudy` and `addUsedColor` inline, without saving. A skipped study stays in preferences until the next real save drops it. That seems acceptable.

`addUpdateTAStudy` has its own gap. When the study already exists, its colors may have changed, but the old ones stay in the used set. Tracking per-study deltas would be fiddly, so in the update branch I'll clear everything with `removeAllUsedColors` and re-add colors from every study in `studies`. Tests should pin down three things. First, stored preferences with one corrupt parameter in a middle study still load the studies after it, and preferences are unchanged after construction. Second, a bad count still yields no studies. Third, after changing a study's color and updating it, the old color is no longer reported as used.